The explore helpers accept only the concrete composer implementation. Every caller has to cast its composer down to ComposerImpl before it can use rememberFloatValue, captureStringWithFlags, throwNoWhenBranch or saveBooleans. The UI code around them is moving to the public Composer type, using properties such as skipping rather than implementation-specific calls. These helpers should take any Composer, so callers can pass the composer they were given without a downcast. This ties the screens less to runtime internals and keeps the explore and idea screens consistent.

Each helper in ExploreHelpers takes a ComposerImpl parameter. It uses only a few operations on it: rememberValue in rememberFloatValue, startGroup and endGroup(flag) in captureStringWithFlags and throwNoWhenBranch, and endGroup three times in saveBooleans. captureStringWithFlags also passes its second composer straight to HelperKt.stringResource. None of this obviously needs the implementation class. The downcast is probably just left over from how these helpers first got written.

The callers are switching their own casts from ComposerImpl to Composer. The lambdas in the explore filter bar and the decor view content now cast to Composer and check skipping. So these signatures have to widen too, or those callers will no longer type-check. The fix is to change the parameter types and the import to Composer, keep the method bodies as they are, and not add overloads. Keeping ComposerImpl overloads beside new ones would leave two paths and leave the cast in place.

Before I rely on this, I still need to confirm a few things. Composer must actually expose rememberValue and the endGroup(boolean) form these helpers call, or the calls need adapting. HelperKt.stringResource must accept a Composer. Other callers not in this group may pass ComposerImpl. That still compiles, since it is a subtype. The ordering the doc comments describe must stay balanced: startGroup before endGroup around the string lookup, and the three endGroup calls in order. A test should check that the helpers compile and run with a plain Composer reference, and that each group opened is closed in the same order as before.